Each screen is supposed to keep its own configuration-persistent component across rotation, but today activities do not get a distinct identifier before the component is looked up. Different activities can end up sharing or overwriting one another's component, which mixes up injected state. Each activity instance needs its own identifier that survives recreation and never collides with an identifier restored after the process is killed.

In onCreate, BaseActivity looks up a ConfigPersistentComponent in the static componentsArray using activityId. Nothing in onCreate sets activityId before that lookup, so every activity likely reads the same default value and shares or replaces one entry. onDestroy removes entries unless a configuration change is underway, so one activity being destroyed can probably drop a component another still uses. KEY_ACTIVITY_ID already exists, and onSaveInstanceState likely writes activityId under it, but I still need to confirm that. If it does not, getLong returns 0 on restore and the fix fails.

My plan is to assign activityId in onCreate: read it from savedInstanceState when there is one, otherwise take the next value from a static AtomicLong. The atomic counter costs nothing and keeps ids unique even if activities are created off the main thread. A plain increment is not enough, because after process death the counter starts again at 0 while a restored activity may carry a higher id. New activities could then reuse it. So when an id is restored I move the counter past it with a compare-and-set loop that never moves it backwards.

Tests should pin down that two fresh activities get different ids. They should check that rotation keeps both the id and the same component instance. They should also check that an activity created after restoring a high id gets a larger one.